The order screen has several problems. If no address alias is found, the delivery address comes out wrong: an empty alias fills it with "**", and a missing alias crashes it. With data protection on, a phone number shorter than 8 characters crashes the screen during masking. While the browse menu is still loading, opening the screen can block the UI thread until the load ends. A product code passed in the launching intent reopens the product screen every time this code runs again, not only once. The screen should show the address and phone without crashing, stay responsive, and open the passed product only once.

When data protection is on, the address path finds an alias and calls `replace(address, "**")` on the formatted address. If no alias is found, `address` may be null or empty. A null argument makes `String.replace` throw. An empty one makes it insert "**" at every position, which garbles the whole address. I'll format once into a local. If the alias is null or empty, I'll show the formatted text unchanged. Otherwise I'll do the replacement as before. The existing comment already says an alias is being masked, so with no alias there is nothing to mask.

The phone masking keeps `substring(0, 4)` plus "****" plus `substring(8)`. The comment says the number needs at least 8 characters, but nothing checks that. A shorter number throws `StringIndexOutOfBoundsException`, and a null from `formatPhone` throws an NPE. I'll guard on `data != null && data.length() >= 8`. At exactly 8 characters, `substring(8)` is empty, so the result is the first four digits followed by "****". Below 8, I set nothing, so `mobileValueTV` keeps whatever text it already had. That is the intended rule: a number that can't be masked properly is not shown. I'll state it in the comment.

The menu-loading branch is the more serious issue. When a `MenuProductsLoadTask` is running and `browseProductCode` is non-empty, the code calls `menuProductsLoader.get()` and swallows any exception. That blocks the calling thread, probably the UI thread, for the whole load. I could wrap the wait in a timeout, but that still blocks and still hides failures. The code already offers a better route: `attachCallback(new CategoryGridTask())`, used in the other branch. If I drop the blocking branch, a running load always gets the callback, and the grid is rebuilt when the load finishes. The product check then runs against a loaded menu. It is worth checking that `CategoryGridTask` does reach that product check when it runs as a callback. `browseProductCode` is assigned from `getVersionName()`, which is an unclear name for a product code. After this change it may be unused here; I'll look before deciding whether to remove it.

For the intent, the product code extra stays on the activity's intent. Whenever the code that reads it runs again, probably on resume or when the grid is redrawn, the product screen opens again. I'll remove the extra from the original intent before the variable is reassigned to the new `OrderProductActivity` intent. That way the launch happens once per intent. I need to make sure `removeExtra` is called on `getIntent()`'s object, not on the new one.

Tests should cover these cases:
- A null alias and an empty alias both give the unmasked address.
- A real alias is still replaced by "**".
- Phone numbers of 7 and 8 characters: no crash, and the 8-character result is the first four digits plus "****".
- With a load in progress, screen start returns without waiting and the grid appears after the load.
- A product code extra opens the product screen only on the first pass.